The second cart fragment still calls its libraries and the fragment lifecycle through short, meaningless names. These include a bare `k` for JSON, `e_2`/`i_2` for the refresh listener and layout, `F`, `w`, `s`, `t` and `l` on the refresh layout, and `y4`, `u5`, `b5` and `e5` on the fragment. It also imports the refresh layout from the old `com.scwang.smartrefresh` package. It needs to build against the current SmartRefreshLayout package and read as ordinary Android code. It should keep its behaviour: refresh on resume, close the delete dialog on stop, and keep the same totals, labels and event broadcast.

This fragment works, but nearly every call into a library goes through a name whose meaning is unclear. JSON is written with `new k()` and `g(itemList)`. The fragment implements `e_2`, and its callbacks are `j(i_2)` and `j2(i_2)`. It drives the SmartRefreshLayout through `F`, `w`, `s`, `t` and `l`. It reads strings through `y4().getString(...)`, starts the detail screen with `u5(intent)`, and hooks the lifecycle through `b5` and `e5`, each of which sets a field `E = true`. The layout class comes from `com.scwang.smartrefresh.layout`, while the sibling fragments are moving to `com.scwang.smart.refresh.layout`. Mixing the two packages won't compile once the dependency is the newer one.

I am mapping each opaque call to the public API it clearly corresponds to, not wrapping the cryptic names in helpers. `e_2` becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `F` becomes `setOnRefreshLoadMoreListener`. `w` and `s` become `finishRefresh` and `finishLoadMore` with the same boolean. `t` becomes `finishLoadMoreWithNoMoreData`, and `l` becomes `autoRefresh`. `k` becomes `Gson` with `toJson`. `y4()` becomes `getResources()`, and `u5` becomes `startActivity`. The event broadcast becomes `EventBus.getDefault().post(e)`. The adapter's `a_5.b()` becomes `notifyDataSetChanged()`. The sibling fragments are getting the same mapping, and keeping them consistent matters more than any local cleverness.

The lifecycle hooks need more care than the rest. `b5` set `E` and then auto-refreshed, so it becomes `onResume`, which calls `super.onResume()` and then `autoRefresh()`. `e5` set `E` and closed the delete dialog, so it becomes `onStop`, which calls `super.onStop()` and then dismisses the dialog if it is showing. I'm dropping the manual `E = true` on the assumption that the framework's super calls probably keep that bookkeeping. That deserves a look before I rely on it. The former `onRefreshStateChanged(boolean)` turns into an override of `onHiddenChanged`, which calls `autoRefresh`. That means it now fires on every hide/show change, in both directions. `dismissLoading` becomes `hideLoading`, so I need to confirm that `BaseFragment` exposes that name.

Behaviour otherwise stays as it is. Refresh still sets `pageIndex = 0` and `isRefreshing = true`. Load-more still leaves `pageIndex` untouched, so it re-requests the same page. `onShoppingCart` still finishes both refresh and load-more with `true` and then marks no more data. The error path still finishes both with `false`. The checkout label still counts summed quantity via `getSelectedCount()`. The code `1503` event with an empty message is still posted after each successful load. `showCodeError` still reloads with size 1000.

The check box binding moves from `R.id.checkbox` to `R.id.check_box`, and the other cart fragment changes `R.id.checkBox` the same way. So the cart layouts must actually declare `check_box`, or ButterKnife will fail at bind time. That needs checking in the layout files. The string ids `2131755144` and `2131755052` stay as raw integers. The remaining refresh-library imports and any other users of the old package also have to move.

A test should pin down a few things. The refresh listener is registered on the layout. `onRefresh` resets `pageIndex` to 0 and sets `isRefreshing`, and `onLoadMore` clears it. `onResume` triggers `autoRefresh`. `onShoppingCart` calls `finishRefresh(true)`, `finishLoadMore(true)` and the no-more-data call, and posts a `MessageEvent` with code 1503 and an empty message. The error path calls both finish methods with `false`. The modify bean's list is the Gson JSON of the item list. `onStop` dismisses a showing delete dialog.